The goodbye screen class has an unclear name, SplashCanvas2, which reads like a second splash screen rather than the exit screen shown by Fallymeter.bye(). Readers mistake its purpose. It should get a name that says what it is, without changing its behaviour.

Right now Fallymeter.bye() builds a SplashCanvas2 with the midlet and makes it the current display. The name suggests a sibling of SplashCanvas shown at startup, but bye() is the only place in this file that uses it, so it is really the farewell screen. I'll rename the class to ByeCanvas and move its source file with it. The constructor signature, the full-screen setup and the Runnable behaviour stay as they are, so only the name changes. Making a shared base class with SplashCanvas would be a bigger step than this clarity fix needs.

Every reference has to follow the new name. In Fallymeter that means the import and the construction in bye(). FallymeterTest also imports the class and waits for it via Phone.waitFor after the tap that stops both timers, so it needs the same update. The test should still confirm that the goodbye screen appears under its new class name. Other references, such as build files or resources, still need a check.